The photo-copy step in the gallery screen collects copied file paths in a raw, untyped list. It then casts the result of toArray back to a String array before handing it to the media scanner. Local names such as arrayList and strArr say nothing about what they hold. The code should read clearly and type-check without casts. Behaviour must stay exactly the same.

Right now, when the user confirms a selection, the code clears the target directory and copies each selected image to a padded, position-based name. Each successful copy adds its absolute path to a raw ArrayList named arrayList and registers the item with the app. A failed copy is only logged and left out of the list. Afterwards a String[] named strArr is sized to the list and filled through toArray, with an explicit (String[]) cast, and the result goes to scanFiles. scanFiles takes a parameter also called strArr and passes it to MediaScannerConnection.scanFile with a MediaScanListener. The raw type is what forces the cast and the unchecked warning.

I'll give the list a type, ArrayList<String> named copiedPaths. Then toArray(paths) returns String[] directly and the cast goes away. I'll rename the array and the scanFiles parameter to paths. Nothing observable changes: the same paths in the same order reach the scanner, the copied counter and the exception handling stay put, and ArrangeActivity still starts afterwards. In the same pass I'm renaming the unclear catch variables e2 and th to e in a few other activities. Each sits in its own catch block, so nothing clashes. No new test is needed. A test that only checks that successfully copied files reach the scanner would still pass.